The video screen test only checks that the player view is visible. It never shows that a Vimeo link is resolved to a playable stream and handed to the player. The test should prove that a tapped video really starts loading the stream served by the test store, because the real video host cannot be reached in tests.

Right now the shop test opens the video item, lands on NoTitleActL carrying the Vimeo url extra with a FrgVideo fragment, and asserts only that R.id.jz_video is shown. That passes even if the page never resolves a stream or starts the player, so a broken extraction path goes unnoticed. In a test the real Vimeo host can't be reached, so the extractor probably has to be pointed at the local test store. That setup likely lives in other files that still need a look.

I want to cast the view to JzvdStd and wait until its state reaches Jzvd.STATE_PREPARING. Then I assert that jzDataSource.getCurrentUrl() equals the store's base url with "api/v6/" replaced by the 720p mp4 path for id 76979871. Waiting on the state rather than checking right away matters, because extraction is asynchronous. Pinning the exact url proves both that extraction went through the store and that the 720p variant is the one picked.